PlatformFragment no longer compiles against the updated base library and Koin version. The project's fragments are being moved to the newer MYBaseFragment API and the androidx Koin viewmodel extension, and this one still uses the old binding property name, the old Koin import, and an adapter argument name the common adapter no longer accepts. It also still inflates the old coupon row layout instead of the subsidy row layout. It should build and show coupons as before, using the new row.

PlatformFragment extends MYBaseFragment<FragmentPlatformBinding, PlatformViewModel>. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It builds a CommonAdapter<CouponBean> with variableId 29 and passes CouponClickListener as listener, inflating R.layout.item_provide_coupon. In initView it wires page, viewModel, lifecycleOwner and the recycler view through mViewBinding. It then shows a native ad in adContainer. After the base and Koin upgrade, the fragment's Koin import, its binding field name and the listener argument name no longer match, so the file does not compile.

The sibling fragments show the pattern. CardFragment, HungryFragment, EvaluateFragment and AddCardFragment all use org.koin.androidx.viewmodel.ext.android.viewModel and reference the base class's binding property in place of mViewBinding. I follow the same mechanical rename rather than keeping a local mViewBinding alias, so that all fragments read alike. The adapter argument becomes itemClickListener. That is probably the renamed parameter in CommonAdapter, and the new adapter class still needs a look to confirm it. I leave variableId = 29 alone. I also swap the row layout to R.layout.item_butie. That layout must expose a binding variable at the same BR id 29 for the CouponBean data, which I need to check.

Behaviour otherwise stays as it is. loadData still submits the list only on success, and the ad container stays separate from the list. A useful check is that the fragment builds, coupons render in the new row, and clicks still reach CouponClickListener.